The film-list tab in search results only asks for the next page when a scroll comes to rest with the last row in view. Nothing on screen shows that more results are loading or that the list has ended. If a page fails, or the first page does not fill the screen, there is often no way to load more. The tab should behave like a normal paged list: a loading footer while the next page is fetched, a clear end-of-list state when nothing is left, and no pull-to-refresh. The search results should feel dependable and easy to read.

Right now SearchMovieSetFragment holds a plain RecyclerView with an OnScrollListener. It calls presenter.loadMore() only when four things are true: the scroll state turns idle, the fragment's hasMore flag is set, the presenter is not null, and the layout manager's last visible position is at least the adapter count minus one. Before the request, it clears hasMore. showSheets then sets the flag again from the presenter. This has gaps. The user gets no feedback while the next page loads. The end of the list looks the same as a list still loading. A request that never reaches showSheets leaves hasMore false, so paging can stall. A first page too short to scroll may never reach the idle check at all.

I could add a footer view type to MovieSetSheetAdapter and keep the hand-made scroll listener. That would spread paging state across the adapter and the fragment. I would rather swap the view for XRecyclerView, which already has a load-more footer, a no-more state and a LoadingListener. I turn off pull refresh, turn on load more, and leave onRefresh empty. onLoadMore calls presenter.loadMore() when the presenter exists. The hasMore field and the scroll listener go away, since the view tracks that state itself. In showSheets, after adapter.setData, I call loadMoreComplete() to clear the footer's loading state, then setNoMore(!hasMore) so the footer shows the end when nothing is left. The existing null check on adapter also covers recyclerView, because both are set in createContentView. The net-state logic stays as it is.

There are other places to check. The cast in createContentView only works if layout_recyclerview declares an XRecyclerView under recycler_view, so that layout still needs a look. Other screens that inflate it may then get the new view type. The failure path of SearchMovieSetPresenter also needs a look. If a failed loadMore never reaches showSheets, nothing calls loadMoreComplete and the footer probably stays stuck loading. XRecyclerView wraps the adapter with header and footer rows, so any code in MovieSetSheetAdapter or its listener that works from raw positions should be checked.

A test should pin down four things. Reaching the end of the list calls loadMore once. After showSheets, the footer leaves its loading state. The footer shows the no-more state when hasMore is false and allows more loading when it is true. Pulling down at the top starts no refresh.